The snackbar host and its content composables cannot work with the app's snackbar state. They need the current message, its options and whether a message is on screen, each as something they can observe. The message-showing effect also needs to show and dismiss through the controller interface it expects. Today the state class offers neither, so snacks cannot be wired up.

Right now ActionCallback holds a single MutableState of a Snack, which pairs a message with an untyped config, or null when nothing is on screen. It offers only showSnackbar and dismiss. Callers have to reach into state and pick fields out themselves. The snack host and snack content in ParcelUtils.kt read separate observable views: the options, the message text, and a visibility flag. They also read that flag under a second name. The effect that shows messages calls through the b8.a_2 interface, using a(message, config) and dismiss().

I'll keep the one MutableState as the only source of truth and derive everything else from it with derivedStateOf. That way overrides, content and visible cannot drift apart, and dismissing clears all three at once. Storing separate mutable fields would risk a half-updated snack. shownFlag just returns visible. ActionCallback implements a_2, with a delegating to showSnackbar and dismiss overriding the interface method. Showing a new message while one is up replaces the whole Snack, and a null config gives null overrides. A test should show then dismiss, and check that visible flips and that content and overrides follow state.